The privacy-policy dialog shown on first start breaks in two everyday cases. On a small screen the long policy text can push the agree button down past the bottom of the display, so the user cannot accept. If the screen is recreated while the dialog is open, for example on rotation, the user should still see exactly one dialog, and agreeing in it should record consent and load the main page. Both cases need to work, and tests should keep them working, because otherwise a new user can get stuck before the app starts.

The existing tests reach the dialog through the policyDialog helper and click R.id.jhs_policy_agree, then expect the WebView of Start to load MainURLGenerator.MAIN_URL. They cover only a fresh launch on a default screen. Nothing checks where the buttons land, and nothing checks a recreated activity. On the layout side, I suspect the policy text is allowed to take all the height it wants, so the buttons come after it and fall off screen. The fix is probably to let the text area shrink and scroll inside a bounded region so the buttons always keep their space. I will confirm that against the layout.

For recreation, the likely fault is that Start adds the dialog fragment on every onCreate. The fragment manager also restores the old one, so the user gets two. The restored dialog may also hold a callback tied to the destroyed activity, so agreeing would update nothing visible. I would rather have Start look for an existing dialog, or skip showing it when state is being restored. The dialog should also reach its host through the current activity instead of a captured reference. Dismissing and re-showing on every recreate would also hide the duplicate, but it loses dialog state and flickers.

The first test runs under GraphicsMode NATIVE so text is measured with real font metrics, as on a device. It asserts that the agree button has a positive height and that its bottom on screen lies within the display's heightPixels. The second test recreates the controller, idles the main looper, and asserts exactly one fragment. It then clicks agree and checks both PelvitiaGlobals.isAgreeUserPrivatePolicy() and the loaded URL on the new activity.